The API client's server address is fixed in code, and so is the TMDB client's, so neither the app nor its tests can be pointed at a local or staging server. I want to choose the API server with the system property lordedex.api.url and the TMDB server with lordedex.tmdb.url. When a property is unset, today's addresses should still apply. The client also needs to work with the real OkHttp and kotlinx.serialization types, so it runs against a live HTTP stack in tests.

Today ApiClient builds baseUrl from a string constant. It checks whether that constant ends with a slash, but since the input never changes, the check always gives the same result. I'll read lordedex.api.url with System.getProperty and fall back to the current address, so nothing changes when the property is unset. The slash check then does real work: a value given without a trailing slash gets one appended, so resolveUrl can still append paths directly. An empty property would become just "/", which is probably worth guarding later. The property is read once in the constructor, so tests must set it before they create the client. I prefer a property over a new constructor argument because every existing caller keeps working. TmdbClient gets the same treatment with lordedex.tmdb.url, minus the slash check.

For the client to run on a real HTTP stack, its fields must use the library types. JSON_MEDIA_TYPE becomes an okhttp3 MediaType, and json becomes kotlinx Json. Error decoding then goes through decodeFromString with the ErrorDto KSerializer, and failures are still caught and wrapped in Failure. I still need to check that ActionUtil.buildJson returns a Json and that the static initializer produces a MediaType. Tests should pin down three things: the property with and without a trailing slash, the default when it is unset, and an error body decoding to ErrorDto while malformed input yields Failure.